Re-committing an emoji whose upload has failed should retry it cleanly, but today it can go wrong. If the retry is submitted before the failed attempt's result has been handled, that late result can drop the task from tracking while the retry is still running. A later commit for the same emoji then starts a second, parallel upload, which breaks the rule of one task per emoji. Repeated commits in that window can also queue the same task more than once. Retries should run once per emoji, and a stale result should not change tracking.

In commitEmotionTask, an existing task in mUpdateTaskMap whose state is UPLOAD_STATE_FAILED gets the same object resubmitted to mExecutorService. The map entry is only removed in onUploadResult, on SUCCESS or FAILED. So when a commit finds a FAILED task still mapped, the failure result of that run has not been processed yet. When it arrives after the resubmit, it removes the md5 even though the task is running again. The next commit then builds a fresh task and two uploads run for one emoji. The reported uploadState probably reflects the task's state when the callback runs, not when it failed, so it may already read UPLOADING. Checking that value cannot tell a stale callback apart from a real result. Two commits in that window would also each see FAILED and submit the task twice.

My plan is to record which md5s were resubmitted while their previous failure result is still pending. I will use a HashSet beside the map. The resubmit happens only if adding to the set succeeds, which also blocks a double submit. In onUploadResult, if the md5 is in the set, I remove it and return early, leaving the task mapped. The next result, from the retried run, then goes through the normal removal path. The map and the set are touched from the caller thread and, probably, from executor or callback threads, so I will mark both methods @Synchronized rather than use concurrent collections. That keeps the state check, set update and map update atomic together. I should still check that nothing in the callback path calls back into the manager in a way that could deadlock.

A test should fail a task and commit again before delivering its result. Committing once more in that window must not submit a second time. When the late result arrives, the task must stay mapped, and another commit must not create a new task. The result of the retried run must then remove the entry.